The custom seek bar widget and its listener use naming that does not match the rest of the app or Android's own seek bar conventions. Panels declare their sliders as `CustomSeekBar` but get callbacks typed as `SeekBar`. The listener methods are called `onSeekStart`, `onSeekStop` and `onSeekProgress`, even though the listener is registered through `setOnSeekBarChangeListener`. Please unify this so panels refer to one seek bar type, and the listener callbacks use the familiar start-tracking, stop-tracking and progress-changed names. The collage draw panel's stroke preview must keep appearing and disappearing exactly as it does today.

Right now this collage draw panel keeps `sizeSeekBar` as a `CustomSeekBar`, casts the view found at `seek_bar_size` to that type, seeds it with `penConfig.getBrushSize()`, and registers itself via `setOnSeekBarChangeListener`. Its `SeekBarListener` callbacks are `onSeekStart` and `onSeekStop`, which already take a `SeekBar` argument. In brush mode, the start callback sizes `penPreview` to the brush or pen stroke, depending on whether the current pen is a `BrushPen`. The stop callback hides the preview. So the panel works with two names for what is effectively one widget, and the listener's method names are nonstandard even though its registration method borrows Android's wording.

I'm settling on one type for everything: `com.prisario.photoeditor.view.seekbar.SeekBar`. The field, the cast and the import all switch to it. The listener methods become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, which match what anyone who knows Android expects. I'm not renaming the setter, since it already carries the standard name. I'm also not keeping `CustomSeekBar` as an alias: that would preserve the confusion this work is meant to remove. Swapping the import in place leaves `SeekBar` imported twice. Java accepts a redundant identical single-type import, so that compiles, though it's worth tidying.

This is a cross-cutting rename. Every implementer of `SeekBarListener` has to change in step, or compilation breaks. That covers the sticker edit, doodle, eraser, background and multi-fit opacity panels, plus any layouts that reference the widget class by name, which I still need to check. The bodies of the callbacks here stay the same, including the brush-mode check against `StringIds.brush`. A test should drag the size slider in brush mode and confirm the preview appears with the right stroke width for brush versus pen, then disappears on release. In other modes, it should confirm nothing is shown.